When a home-service item's detail page is opened from a store's item list (signFrom "store_service"), it still offers 预约, the button that starts a home-service booking through address selection. In-store bookings go through the store's technicians, so this entry point should not appear there.

Today RoomServiceDsFragment reads "room_server_Id" and "signFrom" from its arguments. It uses signFrom only in a TLog line and then loads the item through roomServerDsPresenter. The class comment says the page is the same for both callers. So bookBtn is always visible, and from a store's list it leads the user into the home-service address flow, which is the wrong path. The simplest fix is to hide bookBtn with View.GONE when signFrom equals "store_service". I'll do the check inside the existing args block, before loading starts. That keeps the page the same for the home-service path and for a missing signFrom. Hiding is better than disabling, because a greyed-out 预约 would suggest booking is possible here. I'll also update the class comment so it describes the hidden button.

Edge cases: a null signFrom stays visible, because the equals call is on the constant. I should check whether anything later in loading or in the EventBus handlers makes bookBtn visible again; if so, the GONE gets undone. A test should open the detail with signFrom "store_service" and assert the button isn't shown. It should also keep the existing path, where 预约 leads to the address list.